When an egg isn't being held, its tilt should settle back toward the centre. Today it drifts further off-centre instead, on whichever side it leans. The untaken egg should spring back toward the centre from either side, so an idle egg returns to a neutral tilt.

In Egg's update, when the egg is not taken, power is getDiscomfort(Parameter.TILT), zeroed below 0.05 in magnitude. Then affect is called with sign(power) times power squared times deltaTime squared times 200. Applying the discomfort's own sign pushes tilt the same way it is already off, so the "elastic" term actually amplifies the lean. The fix is to flip the sign factor so the force opposes the discomfort. The magnitude formula and the dead zone stay as they are. I also want the comment to say the force is opposite to the discomfort.

A test should check both sides. With tilt 0.8 and a 50 ms update, discomfort 0.6 gives 0.36·0.0025·200 = 0.18, which is probably halved by the sense applied inside affect, so I expect 0.71. With tilt 0.2, the mirror case should give 0.29. I'll use an Egg with a null listener and call initStartTime(0).